The settings dialog code wraps the stored game speed and language in casts to int before passing them on, even though those values are probably already whole numbers. This noise makes the code harder to read. It should go, as part of a wider tidy-up of needless casts and leftovers, with no change in how the dialog behaves.

The dialog reads _gameutils._appstate._gamespeed twice: once when the seek bar is first initialised, before setMax(10), and again in _set_visible each time the dialog opens. Both times it is wrapped in (int) before going to _seekspeedgame.setValue. _set_visible also casts _gameutils._appstate._language before storing it in _mlanguage. If these appstate fields are declared int, as they probably are, the casts do nothing. I will drop them and pass the fields straight through. I am not adding clamping or converting to another type, because the goal is readability only. The existing comment about values being clamped and reapplied on open stays accurate.

Before I do this I need to check that _gamespeed and _language really are int in the appstate type. If either one is a float or a long, removing the cast changes what compiles, and it would need a real conversion instead. The button choice and the checkbox logic stay as they are. A test should open the dialog with stored speeds both inside and above 10, and with language 0 and 1. It should confirm that the seek bar value and the chosen language button are the same as before.